The split-order item adapter does not compile. It imports hide, setHtml, setVisible and show from a package called unnamed, which probably resolves to nothing. It calls isHeader() and isTimeType() as functions, and it passes TouchChangeItemQuantityDialog argument names that the dialog does not accept. Other adapters have the same broken imports and dialog argument names. The screen should build again with its behaviour unchanged: header rows, all-or-nothing plus and minus for time-type items, and the quantity popup for other items. Split order is a core cashier flow, so it matters.

Today `TouchSplitOrderItemAdapter` gets its view helpers (hide, setHtml, setVisible, show) from `unnamed`. Its other helpers, `replaceNameProduct` and `setSafeClick`, already come from `net.teltaza.garvilio.postouch.fnb.utils.extension`, so that is where these four belong. `getItemViewType` calls `isHeader()` on the row, and the plus, minus and quantity-tap handlers call `orderDetail.isTimeType()`. I expect both are Kotlin properties on the model and entity, so the call syntax fails. That needs checking against the model classes before I rely on it.

The dialog call uses named arguments `value`, `customTitle` and `onConfirm`. The sibling adapters use different, equally wrong names (`quantity`, `dialogTitle`, `listener`, `onQuantityChanged`), so each caller has probably been guessing. I'll align them with the dialog's real parameters: `currentQuantity`, `title` and `onQuantityChange`, plus `productName` where a subtitle is passed. I'll keep named arguments rather than switching to positional ones like the check-order adapter's first arguments. With names, a future reorder of the dialog's constructor leaves each argument bound to its own parameter.

None of the logic should move. For time-type items, plus still sets `splitQuantity` to the full `quantity`, minus still sets it to 0.0, and tapping the quantity still opens nothing. For other items, plus and minus step by 1.0, and the dialog's callback writes `qty` into `splitQuantity` and reports copies of `currentList` through `onQuantityChanged`. I only touch names, not branches. Several other adapters (order history, working shift, bank, language and currency selection, product default, check order) need the same import fix. `TimeFormatter` belongs under `utils`, and the product-default adapter's base-class argument name also needs checking against `BaseTouchRecyclerAdapter`.

The first proof is that the module compiles. Beyond that, a test should pin four things: header rows get `ITEM_VIEW_TYPE_HEADER`; plus and minus on a time-type row jump between the full quantity and 0.0; a non-time row steps by one; and confirming the dialog updates `splitQuantity` and fires `onQuantityChanged` once with copied items.